Install reporting only happens as a side effect of the game's activity being created, and the tracker code insists on receiving an Activity. Integrators who want to report the install from elsewhere, such as at application start, cannot do so, and the report stays bound to activity lifecycle forwarding. The install report should become its own step that can be triggered with any Context once the ad SDK has been initialised. The existing behaviour must stay the same: the first-run flag, the saved "sent" preference, the retry limit and the URL handling.

Today SDKTrackerManager.onCreate takes an Activity and keeps it in a static field. It reads the FirstRunFlag preference, and if that is not yet true it sets the account's first-run flag to 1. It then starts startGMTracker at attempt 1, and that method gives up once the count exceeds 3. The report method copies extras, strips "url" so retries still have it, and posts the rest. A result of 1 sets the preference to true, and anything else retries with the count plus one. Nowhere does this need an Activity. The preference utilities and the HTTP client only need a Context. The only reason it takes an Activity is that ADPlugin.onCreate(activity) calls it directly.

The fix is to take Context throughout: the static field, onCreate, startGMTracker and report. The plugin class is being renamed to AdInstallManager, and its init now takes a Context. Its onCreate stops triggering the report, and a separate entry point hands the stored request bundle to SDKTrackerManager. So the FIRST_RUN_FLAG references here must point at AdInstallManager. I could have kept the Activity signature and simply moved the call site. But that would still force callers to have an Activity at hand, which is the very coupling I want gone. Accepting a Context also lets callers pass the application context rather than a screen. The field name mActivity is odd for a Context, but renaming it is not needed for this.

The post call also moves from doPostRequest to request. That is probably a rename on the HttpClient side. I still need to check that it accepts a plain Context and keeps the same callback contract. The Handler is still built without a Looper, so the thread that first loads the class still decides where the report runs, and calling from application start may change which thread that is. The request bundle is null if init has not run. In that case report would fail on extras.getString, so the new entry point documents that init must come first.

A test should drive onCreate with a non-Activity Context. It should then confirm three things. First, the FirstRunFlag preference becomes true only after a result of 1. Second, non-1 results give at most three posts. Third, each attempt still posts to the original url without "url" in the body.